When a mini-program fails to launch because its runtime type can't be run, the activity shows a toast and finishes, yet it keeps executing the rest of the launch setup. Separately, opening an app whose manifest is missing, or has no "homePage" entry, crashes while resolving the start URL. Both paths should end cleanly without crashing.

In the startup path, the runtime-type failure branch shows the "启动异常，可能是小程序运行类型出现问题" toast, calls finish(), and logs the JSC_CANT_RUN_ERROR status. It then falls through to the code below, which rebuilds the router and continues setup for an activity that is already finishing. Returning right after the log call stops that work. I'm keeping the toast, finish and log in their current order so the user-visible behavior and the error report stay the same.

In the URL resolution else-branch, the code dereferences manifest.pageList and then model.pageName with no null checks. If manifest is null, or if "homePage" is absent and startPath is non-empty, this throws. I'll make model null when manifest is null, and only compare against model.pageName when model exists. Then an empty startPath still yields "", and a non-empty startPath is kept unless it matches a known home page. Tests should cover: a null manifest, a manifest without a homePage entry, and startPath equal to the home pageName (which still gives ""). The failing runtime-type launch should also be checked to confirm no router setup runs after finish().